The prediction card composables no longer build against the current Compose and theme APIs. The code reaches into fields that are no longer visible: a BorderStroke's width and brush, a typography style's font family, and the `points` field of a prediction score. It also builds a TextStyle through a constructor that is gone, and it takes its `sp` helper from a utility class that has moved. I want the card to compile again and to look exactly as it does now: the same rounded border and background, the same small 8 sp label, and the same score number.

The rounded prediction box builds its modifier by taking `borderStroke.a` as the width and `borderStroke.b` as the brush, which it types as a SolidColor. It passes both to `n5.j_2.e` together with a 14-unit RoundedCornerShape, then clips and fills the background. The score column builds its label style with `new M0.A_2(...)`. That style uses a font family pulled through `.l.a.f` typed as `R0.h`, plus `ComposeUtils.sp(8)`, and the score text reads `getScore().points`. All of these depend on member names and types that the current APIs no longer expose, so none of it compiles.

Java can reach BorderStroke's brush through `getBrush()`, but it returns a Brush, not a SolidColor. I will type the local as Brush rather than cast it. The stroke could carry any brush, and `j_2.e` will take a Brush anyway, so there is no reason to narrow it. The width is the awkward part. `getWidth` returns a Dp, and because Dp is an inline class the Kotlin getter compiles to a mangled name that Java cannot call. I am adding a small static helper `width(BorderStroke)` next to `e` in the `j_2` object that returns `stroke.width.value` as a Float. `e` turns that Float back into dp, so the value that reaches `border` does not change. Calling the mangled name directly from Java would be brittle.

For the label, I will get the font family through `getFontFamily()` on typography style `l` and type it as the public FontFamily. The constructor does not fit the TextStyle call, so I will go through the copy-style helper `M0.A_2.a`. It starts from `TextStyle.Companion.getDefault()` and takes the same color, 8 sp size, weight, font family and the same 16777176 mask. I need to line the arguments up with the helper's positions: the nulls and zeros for the unused fields have to sit where the mask expects "unspecified", or the label picks up stray defaults. The `sp` call moves to `TextUnits.sp`, the same helper the status text content is moving to for its 16 sp copy.

The score text becomes `getScore().getScore()`. The existing note still holds: `getScore()` must not be null, because the number is read from it directly and the same object goes to `scoreColor` several times. I am not adding a null guard here, since that would change behaviour this work is not meant to touch. The import of `app.ui.ComposeUtils` goes away and `units.TextUnits` takes its place. Other files moving off the same old names, such as the prediction screen's list parameters and the status text content, are being updated alongside this.

A test should render the prediction box with a known BorderStroke and check that the border width and brush reach `border` unchanged, including a non-solid brush. It should check that the label style carries an 8 sp size, the chosen weight and the typography font family, with the other fields left unspecified. It should also check that the score text shows the model's score value as a string.